Several names in StartChatActivity don't match what they do. The method that builds the header's dropdown menu is called popupWindowDogs, which reads as an unrelated leftover. In sendChatData, the URL string, URL, connection and input stream all carry a trailing "1" even though there is only one of each. These names make the code harder to read and maintain. I want clear names that describe what each thing is, with no change in behaviour. The same cleanup is going on across the app's other screens and model classes.

Today the click handler in StartChatActivity builds its popup lazily. If popupWindow is null, it calls popupWindowDogs(), keeps the result, and shows it with showAsDropDown(view, -5, 0). The name says nothing about what the method does, which is build a PopupWindow for the menu. I'll rename it popupWindowMenu. It's public, so I need to check whether anything outside this activity calls it. Probably only the handler here does, but a project-wide search should confirm that before I rename it. The lazy-build check and the dropdown offsets stay as they are.

In sendChatData, the names urlString1, url1, conn1 and is1 suggest there was once a second request, but the method makes only one. It builds the sendchat URL from server_url and the handset id and opens an HttpURLConnection with GET and the same two request properties. It stores the response code in serverResponseCode and logs the message. Only on HTTP_OK does it parse the body with Gson into basicModal. Otherwise basicModal stays null, and any exception lands in the existing catch. I'll drop the numeric suffixes so the names become urlString, url, conn and is. I need to check that none of them clash with a field or another local in that method. As far as I can tell nothing else uses these locals. I could also fold this into a shared helper, since other screens make similar calls. But that would be a behavioural refactor, and this task is naming only.

This is a pure rename, so no logic should move. The request method, headers, response-code branch, Gson target class and the null-on-failure result all stay identical. There's no new behaviour to test. The check is that the project compiles, the menu still opens from the header, and sendChatData still fills basicModal on a 200 response and leaves it null otherwise. The same tidy-up of numbered and misleading parameter names is happening in the fragments, models and PrefManager alongside this.